The Robolectric test classes, CashierTest among them, can end a test while server replies are still queued. The host throws those pending replies away when the test finishes. Each test should settle its outstanding replies before it ends, so that the work those replies trigger actually runs and no state is silently lost.

Right now CashierTest only has @Test methods and no teardown. When a test method returns, any replies the stub host still has queued are discarded. That means callbacks a screen is waiting on never run inside the test that caused them. The comment I plan to write states exactly this: the host drops the replies still queued when a test ends. I could add an await at the end of every test method, but that is easy to forget and spreads through every method. A single JUnit @After hook per class covers every test, including ones added later.

So CashierTest gets an @After method, settle(), that calls SaasTesting.awaitReplies(). That needs imports for org.junit.After and com.torleren.saas.SaasTesting. The same hook goes into the other Robolectric test classes: StartAndAccount, Order, MemberCard, Warehouse, Finance, and the rest. A good check is a test that triggers a request and returns at once, and then confirms its reply was handled before teardown finished.